In the Settings screen, tapping a row can open a different screen than the label the row shows. This happens because the click handler decides the layout of rows 2 and 3 from a different whitelabel setting than the one used when drawing the list. If the two settings disagree, Premium, Help and About get mixed up. Clicks should always match the rows the user sees.

The listener's onItemClick maps positions to targets. At positions 2 and 3 it checks whether R.string.whitelabel equals "No", and then, within that branch, whether app_name equals "SessionChat", to decide between Premium, Help and About. The rows themselves are probably built by SettingsAdapter from R.string.whitelabel_basic. A build can set these two strings differently. In that case the adapter draws one order while the listener assumes the other, so a tap on "Help" can open Premium or About. The fix is to make the listener read the same flag the adapter reads. I am switching both checks, and the Javadoc, to whitelabel_basic rather than changing the adapter, because the adapter defines what the user sees. I should confirm that SettingsAdapter really keys on whitelabel_basic and that R.string.whitelabel is not needed here for some other reason.

Positions 0, 1 and 4 do not depend on the flag, so they stay as they are. Only the No/not-No split at rows 2 and 3 matters, along with the SessionChat sub-case. A Robolectric test should click each settings row and assert that the started activity matches the row label. Ideally it does this under a build where whitelabel and whitelabel_basic differ.